Several Robolectric test classes each carry their own private copies of the same view-walking helpers. These include tapping a list row by its text, scrolling a list until a row appears, clicking a view by its text, finding the first view of a given type, and gathering a view's texts. The copies have drifted apart. One matches by prefix and another by exact text. Some skip hidden views and others do not. Timeouts and pump delays differ. The shared app test driver should offer one consistent set of these operations, so each test reads the same way and behaves the same way.

Today the shared driver only offers basic actions such as typing into an EditText by id, plus a dialog lookup and a texts() dump of the front screen and any dialog. The finer work is left to each test class. SettingsTest has a find that uses startsWith, a seek that scrolls the first AbsListView and waits 2000 ms, a tapRow that climbs parents until one is an AbsListView, and an imageButtonIn search. LobbyChatTest has its own clickText that pumps 50 ms and a withText that matches with contentEquals and skips invisible views. WatchLiveTest keeps a generic find-by-class and a collect that joins texts with '|'. Because of this, "tap the row titled X" means slightly different things depending on which file it appears in.

I plan to move these into the driver. There will be a static generic first(root, cls) for the first visible view of a class, and a static withText that matches the trimmed text exactly. The instance methods clickText, seek and tapRow will work on the front screen, and a static textsOf will reuse the driver's existing collect. I choose exact trimmed matching over prefix matching because a prefix can hit the wrong row. SettingsTest's "About " then has to name the full title "About 회사 (ver 1.0)". Trimming keeps titles that carry padding working. Both searches skip non-visible subtrees, so hidden views never win.

seek waits up to 3000 ms for a list with rows, then walks setSelection over its indices and pumps between steps until the row is drawn. It throws an AssertionError that includes texts() when the row never appears. It searches inside the list rather than the whole decor, so a same-named title bar label will not shadow a row. tapRow climbs from the matched TextView up to the list's direct child, then performs the item click with that child's position and id. clickText pumps 100 ms where the old copy pumped 50 ms.

The callers in SettingsTest, LobbyChatTest and WatchLiveTest switch to the shared methods and drop their copies. WatchLiveTest keeps its own adapter-based tapRow but builds it on first and textsOf. Other callers, such as a rowOf that uses AppDriverTexts, still need a look. The existing tests then pin the behaviour: the auto-time row selecting 4초 to get 4000 ms, the About row opening the help page, and chat, search and user-info navigation all finding their rows through the shared helpers.